The recording dialog no longer builds or opens. Its calls to the application context, the canvas list, the project location lookup and the icon loader no longer line up with the APIs the rest of the application now uses. The source list should also show each canvas under its user-visible title, not its internal name. Separately, the dialog's string table setup fails when its encoded input is empty, which stops the class from loading at all. The dialog should compile, open, list canvases, suggest a default target inside the project directory, and show its control icons.

The constructor builds a map from display string to canvas by walking AppContext3.get().getCanvases() and keying each entry on cv.getName(). It then takes the project from AppContext4.get(), asks LocationService.get().getProjectPath(project) for a base path to resolve the default target against, and loads the record, pause and finalize icons through IconLoader2.loadIcon. Those entry points probably no longer exist under those names, since the surrounding code is moving to getInstance() on AppContext3, getContext() on AppContext4, and a plain IconLoader. I still need to confirm each replacement signature in the project before relying on it.

For the canvases I switch to AppContext3.getInstance() and key the combo model on cv.getTitle(). The combo shows these keys directly and selectDevice looks the canvas back up by the selected string, so the title is what a user should see. One edge case is that devicesByName is keyed by string. If two canvases share a title, the later one silently replaces the earlier, just as duplicate names did before. I leave that alone here, but it is worth checking how devicesByName is declared.

For the default target I could keep a separate location service. The project already comes from AppContext4.getContext(), though, and that context probably offers getProjectDirectory(project). Resolving against it keeps the path logic in one place and means one less dependency to keep in step. The resolved child is still strings[14], so the suggested file name does not change. The icon calls keep their arguments, including the size of 100, and only the loader class changes.

The static initializer is the more serious problem. It starts with encoded set to "" and encodedLength taken from "".length(). It then loops in while (true), incrementing currentIndex and calling encoded.substring(currentIndex, currentIndex + chunkLength). On an empty input that substring call cannot succeed, so the initializer throws and the class fails to load. Every use of the dialog then breaks. I guard the loop on encodedLength > 0 so it does not run when there is nothing to decode. I also pre-fill the 49-slot decodedStrs array with empty strings. Without that, any slot the loop does not write stays null, and calls such as setToolTipText(strings[20]) or resolve(strings[14]) would get null, and resolve would likely throw. I am not changing how the loop walks a non-empty input, so its exit conditions for that case still need a separate look.

Other files have to agree: the context classes must expose getInstance, getContext and getProjectDirectory, Canvas must have getTitle, and IconLoader must offer the same three-argument loadIcon. If any of those is missing, this file will not compile, so I check them together.

A test should construct the dialog with a few registered canvases and confirm the combo lists their titles and that choosing one selects the matching canvas. It should check that the default target sits under the project directory from the context. A separate test should load the class with an empty encoded table and confirm initialization succeeds, with every table entry non-null.